The profile screen misbehaves in several ways. Some server requests fail silently, leaving the user with no message after a spinner disappears. Backing out of the camera without taking a photo still launches the crop step on a missing file. Keys other than back are swallowed by the screen. Pending network requests also aren't identifiable by screen, so they can't be cleaned up when it goes away. All of these should behave sensibly.

Several request paths in PersonActivity log the VolleyError in onErrorResponse and cancel the progress toast `tu`, but show nothing to the user. One path instead calls failClient(). I'll make the two silent error handlers show the existing `R.string.http_client_false` message through showToast, so a failed save or load is visible. None of the three requests queued on mQueue carry a tag. Tagging each with `this` lets the activity cancel its own requests by tag. Whether something like onStop or onDestroy already calls cancelAll(this) still needs a look. If nothing does, the tag alone achieves little.

In onActivityResult, the PHOTOHRAPH branch calls startPhotoZoom on the file under UIDATA.SDPATH + AVA no matter what resultCode is. A cancelled capture therefore tries to crop a file that may not exist or may be stale. Checking for RESULT_OK fixes that. Separately, onKeyDown returns true for every key that isn't the handled back case, which eats volume and other system keys. Falling through to super.onKeyDown restores the defaults. To test this, I would check three things. Cancelling the camera should not open the crop screen. A forced network failure on each edited request should show the toast. Volume keys should work on this screen again.